The helpers file does not compile cleanly against the current library APIs. The typography lookup declares its local key with a type that no longer matches what `LocalTypography.key` is. The image loader setup declares the max-parallelism extras key with a type that no longer matches `ExtrasKeys.MAX_PARALLELISM`. The show card title rendering and the shared decoder configuration should build and behave exactly as before.

Two local variable declarations in `ComposeUiHelpers` carry stale types. In the show card, `typographyKey` is declared as `CompositionLocalKey` and passed to `composer.consume`, and the result is cast to `TypographyHolder` to get the title style. I plan to retype it as `ValueTransformer`. That name is unclear to me, but it is what `LocalTypography.key` appears to be now, so I'll confirm that `consume` accepts it. In the image loader setup, `parallelismKey` is declared as `ExtrasKey`. I'm changing it to coil3's nested `Extras.Key`, which means importing `coil3.Extras`. Probably the separate `ExtrasKey` type is gone, or the constant's declared type moved to the nested class.

I'm only fixing the declared types and not inlining the expressions, so the named locals and the existing comments stay readable. Nothing about runtime behaviour should change. The missing-title fallback to "No title" stays. The requirement also stays that MAX_PARALLELISM in the extras be a Number, because that value sizes the one DecoderConfig both decoders share. I still need to check for other uses of the old key types elsewhere. A test should pin down two things: the title renders with the typography's title style, and the parallelism value read from the defaults' extras reaches the shared DecoderConfig.